The xUtils HTTP callbacks in the login screen and the other network screens use meaningless parameter names such as `s` and `b` for `onSuccess` and `onError`. These should get descriptive names so the response body and the error flag read clearly and match across the app.

In the login flow of MainActivity, the anonymous `Callback.CommonCallback<String>` passed to `x.http().post` names the response parameter `s` and parses it with `new JSONObject(s)`. `onError` takes `(Throwable throwable, boolean b)`. Nothing tells a reader that `s` is the server's reply or what `b` means. The same pattern repeats in TabMessageFragment, UserUpdatePwdActivity, MessageActivity and MessageReadInfoActivity, so I rename consistently everywhere: `result` for the success payload and `isOnCallback` for the boolean. The boolean probably marks whether the error came from inside the callback itself.

This is a pure rename. Java overrides match on parameter types, not names, so the `@Override` annotations still bind and behavior stays the same. The only risk is a missed use of the old name. In `onSuccess`, `s` appears in the `JSONObject` constructor, which has to change with it. In `onError`, `b` is never read, so the rename touches only the signature. Compiling is the real check. No new test is needed beyond confirming that login still parses `code` and that the network-error toast still shows.